Null-check calls across the codebase go through an opaque helper, dd.e_2, whose two methods, u and v, say nothing about what they do. In this class they guard the surfaceTexture argument of onFrameAvailable and the EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE values stored during release. Anyone reading the code has to look up the helper to learn that these are parameter and expression null checks. These calls should use the standard, self-describing Kotlin intrinsics, with the same messages, consistently across all affected files.

Right now PendingJob calls dd.e_2.v on the surfaceTexture parameter when onFrameAvailable starts. On the release path, before storing EGL14.EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE into the session, it calls dd.e_2.u on each of them with names as labels. From how they are used, v is probably the parameter null check and u the expression null check. The names don't say that, so a reader has to look at the helper to learn it. I want these calls to be readable where they stand.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where v was used and checkNotNullExpressionValue where u was used, keeping every label string the same. That keeps the intent without changing how the class behaves. I could drop the checks, or write plain Objects.requireNonNull calls since java.util.Objects is already imported, but either would change the exception type or message that callers may depend on. I still need to confirm that dd.e_2.u and v really map to those two intrinsics, so that behaviour stays the same. I also need to check that kotlin-stdlib is on this module's compile classpath.

The same swap is needed wherever dd.e_2 appears: the download listeners and notifiers, CodecLookup, and ReplayLambda, each with the new import. Tests should pin two things. Passing a null surfaceTexture to onFrameAvailable must still throw before the synchronized block runs. The release path must still leave the session holding the EGL_NO_* sentinels, so that a later release skips the EGL destroy calls.